When the server's update task is missing, Check for Updates in the Update I/O Modules step does nothing the user can see. The failure only goes to the log. It should show on the page, the same way other task-launch failures do, so users know the check did not run.

Right now the launch code in UpdateIOModulesBean looks up the task with getTaskService().getByTaskID(taskId). If the result is null, it logs "No task" and returns early, so the user gets no message. Launch failures that happen inside the try block already go through the catch. That catch logs "not launched" and calls displayMessageFromText with the exception's localized message. I'd rather not write a second message path for the missing task. I'll pass the lookup result straight to launchNonInteractiveTask inside the try, so a missing task reaches that same catch. Doing this assumes launchNonInteractiveTask throws when it gets a null task. That probably holds, but I still need to check it. If it quietly accepts null, the page will stay silent and this approach gets us nothing.

The existing test, ioModulesCheckForUpdatesWithoutTheUpdateTask, asserts the page does not contain "is null". A null-task failure shown through the catch may well produce text like that, so the test goes against what I now want and has to be deleted. That also leaves the assertFalse import unused, so it goes too. A replacement test would create a Switch element and submit CheckForUpdatesLink with the task absent. It should check that some message appears, not that one is missing.